The screen tests press buttons by calling performClick on binding fields or view ids. That only proves the Kotlin wiring works. It does not prove a user could find the button by the label they see, or that it is visible and enabled. Taps in these tests should go through the visible label, the way a person would use the screen.

In this test the Start and Stop buttons are pressed through tracking.binding.start.performClick() and tracking.binding.stop.performClick(). That skips everything about what the user sees. The test would still pass if the button were relabelled, hidden, or covered. The same pattern shows up in many StandInTest classes: GPS start checks, login, register, ranking search and filter, selfie, circuit breaker, and the participant sheet. So I'll route them all through one helper, StandIn.tap(root, label). It looks up the view under the fragment's root by its text or content description and clicks it.

I'm not using a per-test lookup by id, because that keeps the same blind spot. The labels here are "Start GPS" and "Stop". The helper probably has to fail clearly when no view matches or when more than one does, and it should refuse views that are hidden or disabled. I still need to check that "Stop" is unique in the tracking view while the GPS runs. The assertions that follow stay the same: the active session, gpsEnabled, and the stop dialog title.